Traffic totals are being mixed up. Per-app daily traffic is looked up and added to by identify, app name and date only, so rows for the same app and day but a different type (for example, different network kinds) end up sharing one running total. The monthly totals per identify and type also go wrong: each update overwrites the used totals and date on every row for that identify and type, including rows from earlier months, so history is lost. Each type should keep its own per-app daily figures, and updating this month's totals should leave other months' rows untouched.

Right now `getTrafficAppDetialDay` takes a `type` argument but its selection is only `identify=? AND appname = ? AND date = ?`, so it returns whichever row matches those three columns whatever its type. `updateTrafficApp` then writes rx/tx back with the same three-column selection. The doc comment says this outright: neither the lookup nor the update filters on type, so rows that differ only in type share one total. Separately, the two methods that add to the per-identify monthly record (the one putting `dayused` plus `newvalue` and the one a bit further down) update `NWM_TrafficModel.CONTENT_URI` with only `identify= ? And type = ?`. The first one's comment admits that every row of that pair gets the new totals and date whatever month it holds, so old months are overwritten with the current month's numbers.

For the app table the fix is to put `type` into both selections and argument arrays. Since `updateTrafficApp` probably reads the current value through `getTrafficAppDetialDay`, changing that one query fixes its read side; I still need to check that the app row insert path actually stores `type`, or the new filter will never match and every call will insert a fresh row. For the monthly table I'm limiting the update to `date >= ? AND date <= ?` with bounds from `NWM_DBUtils.getMinMonthDate` and `getMaxMonthDate` of `getCurrentDate()`. I want the update to target the same row the lookup read, and the lookup presumably scopes to the current month the same way; I need to confirm that, and that these helpers exist and give strings in the same format as the stored `date` column. The comparison is on strings, so it only works if the format sorts the same way dates do (year first, zero-padded). Matching on the exact `date` value instead would not work, because `date` is being overwritten with today's date, and the stored row may hold an earlier day of the month.

One edge: `getCurrentDate()` is called separately for each bound and probably again in the lookup, so a call that crosses midnight at month end could read one month and write another. That is rare and I'll accept it. I'll rewrite the stale comments so they match the new behaviour and no longer describe the old overwriting.

Tests should cover these cases. Two app rows with the same identify, name and date but different types each get their own running totals after `updateTrafficApp`. `getTrafficAppDetialDay` returns null when only a row of a different type exists. A monthly row dated in a previous month keeps its `dayused` and `date` after an update in the current month. The current month's row still gets the increment.